In SubmergingEnemy, the array that holds the two rows the enemy resurfaces on is named as if it held pause durations. The comments describe it as rows passed to world.toPixel, so the name misleads anyone reading or tuning the walk/submerge cycle. Rename it so it says what it holds, and tidy the redundant boolean comparison nearby. Behaviour must not change.

Right now `pauseDurations` holds { 5, 9 }. In handleWalk the code flips `toggle` between 0 and 1 and uses it as an index into that array. The result goes through world.toPixel to set the enemy's new y when it moves to the other row. The values are row numbers, not durations. The field's own Javadoc and the comments in handleWalk already say so, but the name says something else. I want to rename it to `reappearRows` and update every place that refers to it. That is the field comment on `toggle`, the inline comment about successive reappearances alternating between the rows, and the setPosition call. I am not changing the values or how `toggle` is flipped, so `toggle` stays within 0..1 as its comment requires.

While I'm in here, `if (firstFrame == true)` becomes `if (firstFrame)`, which is equivalent. The nearby comment about firstFrame only being cleared in handleWalk stays accurate. The field is private, so I should not need to touch anything outside this class. I'll still search the project for the old name in case it appears in docs. A test could pin down that consecutive walk-to-submerge transitions place the enemy at world.toPixel(5) and then world.toPixel(9), alternating, exactly as before.